The database accessor only exposes its DAOs under its own names, and its transaction helper accepts only one specific operation type. The holiday import, the sync code and the day screen, which are moving off the old adapter class, need a plain runnable run in a transaction, plus the holiday master/detail, calendar, setting, pattern and delete-version DAOs under the names they use. Each should return the same shared instance the accessor already manages, so the screens and sync keep writing to one database.

Right now `DatabaseAccessor` holds public `ShiftDao` fields such as `preferenceDao`, `holidayDao`, `detailDao` and `versionDao`, and exposes getters like `getPreferenceDao`, `getHolidayDao`, `getDetailDao`, `getCalendarDao`, `getSettingDao` and `getPatternDao`. `runInTransaction` takes a `SyncOperation`, begins a transaction, runs it, and only reaches the listener step if nothing threw. The callers being moved to `app.data.db.ShiftDao`, like `HolidayDao` reaching the master DAO through the accessor, use a different vocabulary and hand over plain work units.

I'll widen `runInTransaction` to take a `Runnable` and add `execute` as a direct delegate. That way rollback and listener behaviour stay identical. I'll also add thin aliases that forward to the existing getters rather than new fields, so each alias hands back the very instance the original getter caches. Copying the lazy-creation logic into each alias would risk two DAOs for one table. The one exception is `getDeleteVersionDao`, which has no existing getter. It lazily builds a `ShiftDao` on `getDatabase()` and stores it in `versionDao`, so it shares that slot with anything else already using `versionDao`. I also need fields for the table-version, alarm and photo DAOs that the sync side expects. Where they get filled in still needs a look.

Before switching the parameter type, I still need to check whether existing call sites pass values that are `Runnable`s. Tests should check that each alias returns the same object as its original getter across repeated calls, and that `getDeleteVersionDao` creates one instance and reuses it. They should also check that an exception inside `execute` skips the listener step, as `runInTransaction` does.